The city picker's load step and several other shop screens refer to the address API, the action item and the city-list reply under different names for the same things. The data model for the shop screens is being brought under one naming. The picker has to work with that model and behave exactly as before: show an error when the server refuses, or open the next level when there is one.

When a city is clicked, CityLoadTask2 fetches the next level through AddressApi.fetchCityList, using the activity and the clicked city's cityId. If the status is not a success, it shows an alert with the server message. If the reply has a next level (hasChildren), it adds the clicked city to the view's chain while building the intent, then removes it again so this screen's chain is left as it was. It then starts the next screen with an ActionItem whose actionCode is 200005 and request code 60234. Other code is moving to common names: ActionItem's kind field becomes actionType (ReceiverLoadTask and PayResultHandler set it too), and the reply becomes CityListResult with hasCities. So this file would no longer compile against the model. The fix is to call AddressApi.getCityList, branch on hasCities and set actionType, and leave the control flow alone. I prefer renaming the call sites to adding compatibility aliases, because aliases would keep two names for one thing alive.

One subtle point: hasCities is derived as "cities is not empty". The old hasChildren may have come from its own server flag, so a level that returns no entries now falls to the else branch, and I should check that nothing relied on the difference. Tests for CityListResult should pin down three things: the status is parsed, a missing or empty "Cities" gives hasCities false, and entries give true. Any remaining users of the old names elsewhere still need a look.